The printer settings suspend lambdas, RemovePrinterProfile and its sibling SetPrinterFlagAction, do not compile as Java. Their constructors assign fields before calling super, and they implement the raw Function2 type. They should build cleanly alongside the Kotlin PrinterSettings class, so the printer-profile removal edit can be built and used.

Both RemovePrinterProfile constructors set variant, value and settings before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so this is a compile error. I move super(2, completion) to the top of each constructor and keep the field assignments in the same order. The behaviour stays the same, because the SuspendLambda constructor probably never reads these subclass fields. I also give the interface type arguments, Function2<Object, Object, Object>, in place of the raw Function2, so the raw-type warnings go away. The invoke override should then match that signature. I still need to check that it does.

The same constructor fix is needed in SetPrinterFlagAction. On the Kotlin side, this Java code reads PrinterSettings properties as fields and calls companion helpers statically. PrinterSettings therefore needs @JvmField on those keys, the alias keys such as profilesKey, and @JvmStatic on selectActiveProfile, serializeProfiles and buildPrinterProfiles. Success here is a clean compile. A test should construct the lambda with each variant and confirm that variant, settings and value hold what was passed in.